The Kotlin screens still read shared application state and base-activity helpers through Java-style calls: `BaseApplication.isLogin()`, `getUser()`, `getViewModel()`, `getMainViewModel()`, `isSuccess()` and `isError()` on request results, and `dp2px(context, n)`. The shared layer is being turned into ordinary Kotlin properties, so every screen must read the same state with property syntax and must compile against it. The mine screen, main screen, message screen and workbench screen need to follow. Nothing the user sees should change: login gating, role labels, spacing, sign-in and binding flows must all behave exactly as before.

Today MineActivity gets most of its state through getter calls. It checks `BaseApplication.isLogin()` in onResume, initData, onClick and the bottom-menu click handler. It reads the user several times with `BaseApplication.getUser()!!`. It reaches its view models through `getViewModel()` and `getMainViewModel()`, although startObserve already uses `viewModel` directly. It unwraps each LiveData result with `isSuccess()` or `isError()` and sizes the role labels with `dp2px(this, n)`. The sign dialog's dismiss listener also calls `getSignInfo().is_show`. So one file mixes two styles, and it mixes them against a shared layer that is moving to Kotlin properties.

The need comes from that shared layer. `BaseApplication`, `AppApplication`, the base activity and the result state type are becoming property-based. That gives `isLogin`, `user`, `userJson`, `appVersion`, `vistorPath` and `loginOut` on the application side, and `isSuccess`, `isError` and `isLoading` on the result side. Once that happens the old function calls no longer resolve. MainActivity, MainMessageActivity and WorkbenchActivity hit the same breakage, for example `setVistorPath(...)` becoming an assignment and `setLoginOut(true)` becoming `loginOut = true`. Other screens probably need the same sweep, and I still need to check them.

I could leave the getter functions next to the new properties so that callers don't have to move. In Kotlin, though, a property `user` already produces a JVM `getUser()`, so keeping an explicit `fun getUser()` beside it clashes on the JVM signature. Even where it would compile, it keeps two ways to read the same value. I'd rather move every call site to property syntax, and only the call sites, so the conversion stays mechanical and easy to review.

Correctness hinges on how the new properties behave. `isLogin` has to be computed on every read, with a custom getter, and not a `val` fixed at startup. onResume depends on it flipping after login or logout, and so do the visitor branch using `fromVistor` and the `loginOut` flag. The same goes for `user`: the code assumes a stored user whenever `isLogin` is true and still force-unwraps it. That stays exactly as it is. `isSuccess` and `isError` on the result type must still return the payload or null for each emitted state, because every `?.run` block depends on that. `dp2px` now takes only the value, so the new form must still resolve density from a real context and give the same pixels for 7, 2, 5 and 3. Otherwise the dealer and supplier labels shift.

Some things I leave alone on purpose. `roleMark`, the `"1" == store?.group` comparison, the "bindPhone" sentinel and the `removeAllViews` calls before rebuilding labels and menus keep their logic. Only how values are read changes. `signInfo` replaces `getSignInfo()` in the dismiss listener, and I keep the comment next to it in step with the new name. The other activities get the same treatment, including `AppApplication.isToMinePage` and `BaseApplication.userJson` in MainActivity's cookie sync.

For tests, compiling the whole app is the first gate, because any missed call site fails there. Beyond that, I want checks that pin the behaviour. The mine screen after logging in shows the phone, the role labels and balance or credit by role. After logging out, onResume shows the logged-out state, so `isLogin` is not stale. Role labels keep the same padding and margin in pixels on one device density. Observers still react to success, error and loading states for user info, menus, sign-in and phone binding. The visitor login path still sets and clears `loginOut` as before.